The request-handling code in ServerLink is hard to read and maintain because most of its local names say nothing useful: packets are called "ae", "ae2" and "ae3", and buffers and temporaries have throwaway names. Some names are actively misleading. The int parameter on the header helper only decides whether a no-cache header is sent, yet it is named as if it were about cookies. The request method's second argument is compared against a fixed value, yet it is named like a retry count. Please give these descriptive names throughout the file so that future fixes are less error-prone. Runtime behaviour must not change.

handleRequest takes a packet called ae and an int called attempts. Its branches build replies named ae2, or ae3 for the non-OK status path. They fetch HTTPS URLs directly, serve ids 1001, 1003 and 1005 through fetchDataPacket and fetchBinaryPacket, proxy id 922 over HTTP when MainCanvas.cursorPos is 1 and attempts equals 2, and otherwise post to the gateway or write to the socket. Reading the method means keeping a table in my head of which ae is the inbound request and which is the outbound reply. That table is the real problem. Several names also point the wrong way.

attempts is never incremented or counted down. It is only tested for equality with 2, so it works as a selector for the calling path, and I'll call it caller. The local cookiePolicy is read from field 4 of the request and passed to setRequestHeaders. Inside that helper its only effect is adding "Pragma: no-cache" when it equals 1. Cookie handling there runs separately through cookieHeader. So requestKind describes it better, and the javadoc @param has to be renamed with it. The short local version holds request.version so it can be stamped onto error replies and match them to their request. Calling it sequence stops it reading like the SettingsPacket.version field. The same goes for the version parameter of fetchBinaryPacket and fetchDataPacket. In fetchDataPacket the boolean isSuper picks 1004 over 1002 and is true for request id 1003. My understanding is that those are language packs, so isLanguagePack. I should confirm that against the code that sends 1003 before settling on it. The rest is cosmetic: _baos becomes buffer, tmp in tokenize becomes pending, awesomeCookies becomes cookieValues, and the catch variable ee becomes e.

I'm deliberately not restructuring anything, even though the code invites it. The three read-until-EOF loops could become one helper, and the six copies of the error-reply construction could be merged. Doing either in the same change would mix a behaviour-neutral rename with real edits and make review much harder. Renames first, consolidation later if wanted.

Scoping needs care because several names get reused. response is declared separately in the HTTPS block, the proxy branch and the gateway branch. Each lives in its own block, so there's no redeclaration. The gateway branch assigns both a local data and this.data. I have to keep this.data exactly where it is, so the rename doesn't quietly change which variable gets written. Renaming ee to e in the run loop is only legal if no e is already in scope around that catch. That still needs a look in the surrounding method. If one exists, javac will reject the duplicate anyway. The statusResponse name in the default switch case must not collide with response declared earlier in that branch, which is why it gets its own name.

Nothing outside this file should need touching. handleRequest keeps its signature apart from parameter names, and the private helpers keep their types. Still, I'll search for callers that pass the second argument so I can check that 2 really is a caller marker there.

For tests, the goal is that observable behaviour is identical. An https 922 request should still produce a 923 reply carrying 404 or 200 and the request's version. Id 1003 should still map to a 1004 packet and 1001 to a 1002. Error replies should still carry the ERR codes and the original version. requestKind 1 should still add the no-cache header and other values should not. tokenize should return the same token vectors as before for inputs mixing text and angle brackets.